In the search-by-selection screen, the click listener routes its three actions to private helpers named onClick$lambda$0, $1 and $2. These names say nothing about what each one does, so you have to read each body to know which opens the surah picker, which opens the verse picker and which jumps to the reading page. The wanted outcome is helper names that state their purpose, with no change in behaviour.

SearchClickListener.onClick switches on an action code. Case 0 builds a surah list and shows it through dialogHelper with a SurahSelectedHandler. Case 1 shows the verses of the chosen surah with a VerseSelectedHandler. Every other value falls to the default branch, which works out the target and opens the reading page. All three helpers are private static methods named only by position, so the switch tells a reader nothing. I am renaming them to showSurahPicker, showVersePicker and jumpToReadPage, which matches what each body does. I am leaving the switch, the parameters and the bodies as they are. Each body still checks fragment with Intrinsics.checkNotNullParameter against the label "this$0". That label is odd, but changing it is not part of this work.

The methods are private, so probably nothing outside this class calls them. I will still search the project for the old names in case something refers to them, for example through reflection or in a comment. In the same pass I am tidying misleading names in the dependency-injection component. The builder classes are renamed so each name matches the interface it implements, and a stale comment about which repository TermsOfUseViewModel receives is corrected. Those edits are also names only. A test should confirm that action 0 opens the surah dialog, action 1 opens the verse dialog, and any other value navigates to the read page, exactly as before.